When the app decides whether to recopy a bundled asset, it cannot read the asset's recorded last-modified date. The preconditions text, a small JSON object with a "lastModified" field, should become a precondition, and missing or malformed text should yield nothing. Then the copier keeps the existing file.

The validator class q0_2 currently implements only the FieldValidator methods, and its updateLayout is empty. AssetCopier, though, calls parser.h(...) and expects a Precondition or null back. It passes the text that AssetDates.readAsset returns for the asset path, and a null result means "keep the existing file". So I am adding h(String), which parses the text as a JSONObject and wraps optString("lastModified", null) in a new Precondition.

A null input returns null, and so does any exception during parsing. This covers non-JSON text and text that is not an object, which is what the copier's comment expects. One gap: a valid object without the key still returns a Precondition holding a null date, not null. I need to check that Precondition handles a null date. Tests should cover null input, garbage text, a well-formed object, and an object missing "lastModified".